In the cactus tree generator, the local variable for the trunk's top corner is named `trunkTop1`. The trailing "1" is unexplained and suggests a second corner that does not exist, which makes the method harder to read. It should get a clearer name that keeps the generated shape the same.

The cactus generator builds its trunk by taking an origin at (0, 0, 0), picking a random height from the tree type's height range, and reading the trunk width. It then fills a box of the log material from the origin to a corner at (trunkWidth, trunkHeight, trunkWidth) and returns the created schema. That corner is stored in a variable called `trunkTop1`. Nothing else in the method uses a `trunkTop` or `trunkTop2`, so the suffix carries no meaning, and it is unclear where it came from.

I'll rename it to `trunkTop` and update its one use in the `fillBox` call. It is a local variable, so no other file is affected and behaviour does not change. No new test is needed. An existing check that the generated cactus trunk is a box of the expected width and height would still cover it.